The timer screen's view lookups carry a redundant pair of parentheses around every findViewById call, as in (TextView) (findViewById(...)). The code works, but the style is inconsistent with the lookup just above it in the same method, and it makes the casts look odder than they are. Please make the TextView lookups in the timer activity read the plain, consistent way throughout: in the sum and progress setup, in the current/next item name updates, and when the run finishes. This belongs to a small cleanup pass. Nothing about what the screen shows or how it behaves should change.

In the timer activity, the setup code reads the sum labels and the elapsed and remainder labels. Every lookup except the first is written as (TextView) (findViewById(R.id.…)). The first textViewSum lookup already uses the plain form (TextView) findViewById(R.id.textview_sum), so the file disagrees with itself. The same wrapped form shows up where the current item name and the "->" next item label are set, in both branches of the itemSecListIndex check, and again in the finish path that sets "the end" and clears the next label.

The extra parentheses change nothing. A cast already applies to the method call result, so (TextView) findViewById(id) and (TextView) (findViewById(id)) compile to the same thing. This is purely about readability and consistency. I'll bring every lookup in the file to the form the first sum lookup uses. I'm keeping the explicit TextView casts, not dropping them the way the sibling fragment now drops its ImageButton casts. There the result is only used for setOnClickListener, which works on any View. Here setText is needed, so the casts stay unless the project's compile SDK allows the generic findViewById. That is probably the case, but removing the casts is a separate decision, and I don't want to mix it into a formatting pass.

This is one part of a broader tidy-up. The fragment also now stores setFocus with putBoolean and getBoolean instead of a serialized Boolean. The database helper now keeps the id to delete in a long instead of building a throwaway Exercise object. None of that touches this file. I just need to make sure I don't change anything in this file beyond the lookups.

On edge cases, every setText call and the data it writes stay as they are. That covers the sums via timeToText with exerciseDisplayType, the String.valueOf(sumReps) counts, the "0" initial elapsed reps, the caption fallback when name is null or empty, and the blank next label at the finish. So do the surrounding control flow, the counterTimer.cancel() call and the setTaskStatus(TaskStatus.FINISHED) call. The misindented closing brace after the "the end" branch is outside what I'm touching, and I'll leave it.

Since the bytecode should be identical, no new test is really needed. The checks worth having are that the project still compiles and that an existing instrumentation or manual run of the timer screen still shows the sum, time, reps and pause totals, the item names, and the end caption. A quick search for the "(findViewById(" pattern across the project would confirm that no stray wrapped lookups remain in this file.